In the DTH and mobile recharge screens, the field that holds the user's owner id and the method that submits a recharge request have short, meaningless names. Anyone reading the confirm-dialog click handling has to look up the comment on the field to see what is passed. Give them descriptive names so the recharge flow reads clearly, with no change in behaviour.

Right now DTHRechargeActivity keeps the user id in a field called a1, and MobileRechargeActivity keeps it in n1. Each is set from credentials.userId in onCreate, and a comment has to explain that it is the ownerid. Both activities also have a method named p that builds the params map (username, password, androidid, operator, pin, amount and so on) and sends the recharge. DialogActionClickListener reads activity.a1 or activity.n1 and calls activity.p, and the comment there also says "p". I'm renaming the field to ownerId and the method to sendRecharge in both activities, so the two screens match and the call sites explain themselves.

The method already has a parameter called ownerId. In sendRecharge that parameter now hides the field of the same name. That is fine, because the body uses the argument it is given, and the listener passes the field's value as that argument anyway. The listener's field reads, calls and comment all have to be updated. Other callers of p or readers of a1/n1 still need a search, probably none. The other short names, like R0 and M0, stay as they are for now. There is no behaviour change, so a compile check and one manual recharge through each dialog should be enough.